Selection criteria in the controllers use bare numeric operator codes, such as 1 for equals, and other magic numbers like 0 for pending approval status. Readers can't tell what a condition means without looking it up. The code should read clearly, with behaviour unchanged.

In ContactDetailsController, the system-user lookup builds a SelectionCriteria and calls addCondition for "active" and "businessunit" with a literal 1 as the operator argument. Sibling controllers do the same. Across them, 1 appears to mean equality and 2 inequality, though I still need to check that against SelectionCriteria itself. Nothing is broken. The cost is readability, and a typo in one of these numbers would go unnoticed.

I'll switch the operator argument to the named constant SelectionCriteria.EQUALS. I'll make the same kind of swap in the related route check-in and web-orders controllers, for example NOT_EQUAL, PENDING and the tab index. I must confirm each constant's value matches the literal it replaces, so that the generated query stays identical.

I'm leaving the trailing 9 alone. Its meaning is unclear to me, and guessing a name for it would add risk. Sorting by uppercase full name stays the same. A test should confirm that the built criteria still filter on active = "Y" and on the current business unit.